On the initial account setup screen, after a user declares two accounts and deletes the first, choosing a currency for the remaining account does not reliably update that account's row. The choice should land on the account whose currency button was tapped, so that what the user sees and what gets saved match. A regression test should cover this.

The only change is a new test in StartJobsTest; no production code changes with it. The setup screen, InittialAccountActivity, builds one account row per tap on btnAddAccount inside llMainAccount. Each row has a delete control, llDeleteAccount, and a currency control, llCurrency, which opens a picker for a result. The risky case is a row deleted before another row picks a currency. If the result is routed by a stored position or index, it could point at a row that has gone, at the wrong row, or at nothing. I am not sure the activity handles this today, so I want a test that pins the behaviour down.

The test signs up through StartProgram.signUp, adds two rows, and deletes row 0. It then clears any earlier started activities so that the next captured intent comes from the currency tap, and clicks llCurrency on the row that is now first. It asserts the picker opens, then returns RESULT_OK with an ExchangeRate whose main currency is "USD" under the "ExchangeRateContent" extra. The assertion checks that this same row's customTextViewGroupType shows "USD".